The Home screen test only checks that a single favourited training shows up in the favourites strip. It should also check that the strip keeps more than one favourite in the right order, with the most recently favourited first, so that a wrong ordering gets caught.

Right now the test in HomeFragmentTest opens the "Getting Started Guide" details in the swipe pager and taps the favourite button once. It then goes back to Home through the menu and expects the training_fragment_grid strip to hold exactly that one cell. A single entry cannot show whether the strip orders favourites by recency or by list position, so a regression in ordering would pass unnoticed.

I want to favourite a second training in the same session: tap favourite, tap the next arrow, let the looper idle and settle the pager, then favourite again. The next item is probably "Team Building", so the strip should read "Team Building", then "Getting Started Guide", with the last one first. Settling before the second tap matters, because otherwise shown(pager) may still return the old page. I'm keeping the later tapCell on "Getting Started Guide" so the test still confirms that the first item opens from the strip.